When a restaurant's reviews list, or its photo list, comes back empty, the empty state appears. The loader row is left active, though, and keeps asking for the same empty page whenever it comes into view. Once an empty result has arrived, the list should stop trying to load more.

In the reviews fragment's empty-result branch, the code shows the empty view through mRecyclerViewReviews.setShowEmptyView, resets the header height and re-adds the header item. It never tells the adapter that there is nothing more to fetch. The loading row stays in place, and each time it scrolls into view it probably fires the next-page request again. That request is for the same empty page, so the result is a loop of pointless requests. The fix is to call mAdapter.setLoading(null) in that branch, before the empty view is set up. This matches how a finished list is presumably marked elsewhere, which still needs a look.

The photo fragment has the same branch, where items < 1, so it needs the same call on getCurrentAdapter(currentPage). A test should check that after an empty response the loader no longer exists and that no second request goes to the server.